OrderExpandableAdapter inflates its goods child rows and shop group rows using raw integer layout IDs. These numbers break quietly whenever resources are regenerated. The adapter should reference its row layouts symbolically, so builds catch mismatches and readers can tell which layout each row uses.

Right now getChildView inflates 2130903255 and getGroupView inflates 2130903256, both through View.inflate with a null root. Those literals are generated values from the R class, and they only stay correct as long as resource numbering never shifts. Adding or removing any layout can renumber them, and then the adapter inflates the wrong row. The result is a null from findViewById or a crash, not a compile error. The view IDs in these methods, such as R.id.goods_name_text and R.id.shopping_cart_shop_name_text, already use symbolic references, so only the layout arguments lag behind. I'll map them to R.layout.order_child_item and R.layout.order_group_item, after checking that those layouts actually contain the IDs the holders look up.

I'm keeping View.inflate with a null parent exactly as it is. Switching to inflate against the parent would change how layout params are applied, and that is a separate concern. The same cleanup is going across the other adapters and DialogUtils. Wherever a file doesn't yet import R, it needs the app's R import. A check worth doing is expanding a group and confirming that both row types render with their text fields populated.